The project has its own copies of Kotlin standard-library helpers under the app package, such as a string-equality utility, collection, range and string helpers. These duplicate what the Kotlin runtime already provides. Use the real Kotlin library everywhere so these redundant copies can go, starting with the boot receiver's action check.

The boot receiver checks whether a non-null context came with an intent whose action equals "android.intent.action.BOOT_COMPLETED". It does this with the project's own `StringUtils.areEqual`, a null-tolerant equality check. If it matches, it hands a `BootTask` to `CoroutineRunner.goAsync`. I switch this call to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. That fits the other preference classes, which are moving their collection, range and string helpers to the `kotlin.*` equivalents. I also swap the literal for `Intent.ACTION_BOOT_COMPLETED`. That constant holds the same string, so matching behaviour stays identical.

Edge cases stay as they are. A null intent gives a null action, which is not equal, so nothing runs. A null context is still skipped. Once every caller has moved over, `StringUtils` can probably be deleted, but I still need to search for its other uses first. A test should send the receiver a boot-completed intent and confirm the task is scheduled. It should also send a different action or a null intent and confirm nothing is scheduled.